The md5Hex method in Md5Helper is hard to read. It uses a redundant result variable, copies the buffer length into two extra locals (j and len), and assigns before every return. It should be a plain, direct hex conversion with exactly the same output, including null on failure.

Right now md5Hex gets an MD5 digest of the bytes. It copies buffer.length into j and then into len, sizes the char array from j, and loops while m < len. Each byte becomes two hex characters from the lookup table. The result goes into a result variable before being returned. The catch branch sets result to null and returns it. None of those extra locals change behaviour. They only hide a simple loop. I'll use buffer.length directly for both the array size and the loop bound, and return new String(chars) and null directly.

I'm keeping the while loop, the k/m indices and the shift-and-mask expressions as they are, so the output is guaranteed not to change. The broad catch of Exception also stays. This fits the similar tidying of result temporaries elsewhere, such as in PushManager2. A test should check known MD5 hex strings, for example for empty input. Each output should be lowercase and 32 characters long.